The ViewPager listener callbacks in PreviewActivity use meaningless parameter names such as i, v and i1. Readers cannot tell which value is the page position, the scroll offset or the scroll state. The parameters should have descriptive names so the callbacks read clearly.

PreviewActivity implements ViewPager.OnPageChangeListener. Its three overrides, onPageScrolled, onPageSelected and onPageScrollStateChanged, take parameters named i, v and i1. The only callback that does anything is onPageSelected. It writes the 1-based "n/total" label into tv_current using strs.size(). With a parameter called i, a reader has to know the interface already to see that i is the selected page index and not a loop counter or some other id. I am renaming the parameters to the interface's own vocabulary: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

This is a rename only. The label expression stays position + 1 over strs.size(), so the output is the same and the format still matches onCreate. Parameter names are not part of a method signature in Java, so the @Override still binds and no callers need to change. The two empty callbacks stay empty. Nothing needs a new test. A check that the label shows "2/N" after selecting the second page would still pass.